The truck-job tests fill the load-details form by setting text straight on the binding's fields. They would still pass if the loose or pallets panel were hidden, or if the wrong panel were showing. The tests should enter values the way a user does, through the visible fields. After a pallet type is picked, they should also check that only the pallets panel is on screen.

Right now aLooseLoad takes the ActivityLoadDetailsBinding that aCommodity returns and calls setText on the includeLoose fields. The pallet test does the same on includePallets fields, after picking a pallet from rvPallets and confirming that palletsBottomSheet has closed. Calling setText on a binding ignores visibility. A regression in panel switching would go unnoticed, because the values still land in the fields and btnNext goes through. I want both flows to type through driver.type by view id and tap btnNext through driver.tap, like the existing tap calls. Then aLooseLoad no longer needs the binding at all.

The catch is that both panels probably share ids such as etLength and etWeight. Typing by id only makes sense if driver.type picks the shown view, which I still need to confirm in AppDriver. So in the pallet test, before typing, I assert that clPalletsDetails is shown and clLooseDetails is not, with driver.screen() as the failure message. That pins down the panel switch itself and makes the by-id typing unambiguous. For the loose load I keep the same ids and values as now and loop over id/value pairs. I only change how the values are entered, and I leave the settle timings alone.